When a history load or a background I/O request is cancelled before it finishes, it can still touch activity state or show an error as if it had failed. If the user leaves the screen or a newer request supersedes it, a cancelled request should stop quietly: no change to loaded history, days, invite ticket or the shown message.

The test already checks that stale history responses are dropped: a load with an older request number, or one with a different token, leaves historyItems and historyDays alone. It also checks that an ioRequest failing with a BotkeyException sets message to "Server busy" without changing inviteTicket. What it does not cover is coroutine cancellation. If loadHistory or ioRequest is cancelled mid-flight, the CancellationException probably goes down the same path as a real failure. It is then reported as an error, or the partial result is applied anyway. The fix belongs in the helpers themselves, probably in another file. They should rethrow or ignore cancellation instead of treating it as a failure, and they should not write back to the activity once the job has been cancelled.

For the tests, I start each call in a child coroutine, yield so it actually begins, then cancel and join. For history, the current request number and config are used so that only cancellation can explain why nothing is applied, and the item and day counts must stay at one. For ioRequest, the block sleeps so it is still running when cancelled. Afterwards inviteTicket must be unchanged and message must still be "Server busy".